FlowRow and the surrounding composable code declare modifiers, composition-local maps and the empty-slot sentinel with project-local types such as ModifierChain2, CombinedSource, AnimationSpec2 and EmptyMarker. These don't line up with the Compose runtime and UI API that the code calls. So FlowRow can't take an ordinary Compose Modifier from callers, and the code reads inconsistently next to the real library. I want these declarations to use the standard Compose types, so the layout functions work with normal Compose callers and behave exactly as they do now.

Right now FlowRow takes its modifier as a ModifierChain2. Its locals are typed the same way, and the default value comes from AnimationSpec2.INSTANCE stored in a variable of type AnimationSpec2. The result of currentLocals() is held as CombinedSource, and the value from ComposedModifiers.materialize is held as ModifierChain2. The empty-slot check stores SlotMarkers.EMPTY in an EmptyMarker before comparing it by reference with rememberedValue(). It's unclear what these local type names stand for. But in each case they are used where Compose expects a Modifier, a CompositionLocalMap, or a plain Object.

The fix is to declare them with the real types. The parameter and the locals become androidx.compose.ui.Modifier. The result of currentLocals() becomes androidx.compose.runtime.CompositionLocalMap. The empty sentinel becomes Object. That last choice fits because the comparison is only a reference check against the Object that rememberedValue() returns. I'd rather change the declared types than wrap or convert values. Conversion would add runtime work and could break the reference equality the remember logic depends on. I'm assuming AnimationSpec2.INSTANCE is assignable to Modifier. It is probably the base Modifier object, and the compiler will confirm it. The other modules being updated alongside use AnimationSpec2 the same way, which makes this likely.

None of the logic should move. The restart group still has to close on every path, including the skip path. The skip condition, which masks the flags 0x1b6db6 and 0x492493 against 4793490, stays as it is. The OverflowState is still created once, when the slot holds the sentinel. Changing FlowRow's parameter type changes its public signature, so every caller of FlowRow still needs a look to make sure it passes a Modifier. The same type change is being made in sibling composables such as TabContentRenderer, ButtonListContent, ContentSection and RatingBarKt, and they should all agree.

A test should compile FlowRow with a plain Modifier argument. It should check that the remembered OverflowState is created on the first composition and reused on recomposition. It should also confirm that the restart group stays balanced when composition is skipped.